If the users screen is rebuilt, for example on rotation, while the manager edit dialog is open, the recreated dialog comes back holding a blank user. Actions such as disabling then miss the intended manager. A recreated dialog should keep editing the same manager.

MADB_UserActivity has a no-argument constructor so the system can recreate it. The user passed to the secondary constructor lives only in the contextObject field, and nothing saves it. After recreation the field is a fresh, blank User, so the disable button and other actions work on nothing. Passing the whole user through arguments would mean making it parcelable. The dialog already works against the local database through DBHelper, and the user has an sk_id. So I save just sk_id in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I open a DBHelper, call contextObject.load with its db and the saved id, then close the helper. I still need to check that load fills every field the view reads.

If the fragment is first created with no saved state, nothing changes. The class comment has to say that the user is reloaded by sk_id instead of starting blank. A test should open the edit dialog for a manager, recreate the activity, and press b_disable on the restored dialog. It should then check that the manager is disabled both on the server and locally.